Issue 80 (6): on the home screen, a user whose profile has no job title is asked for one. Nothing yet checks this from start to finish. The sheet must show the user's existing job industry. The user picks a title from their organisation's list and submits. The stored profile must then hold the new title and still carry the job role, so the prompt's answer is not lost or partly overwritten.

The flow runs through a dialog titled with R.string.job_title. It shows the user's job industry in tvChipsJobRole. Tapping the row's label opens a second dialog, R.string.select_job_title, which lists the organisation's titles. Its save button (btnSaveJobIndustry) returns to the sheet, and btn_survey_submit sends the profile. I need a DEMO user who has a role but no title, so I'm adding owen.grant (UserID 1007, role Supervisor) to the DEMO fixtures. The real risk is that the submitted profile carries JobTitle but drops or blanks JobRole. So the test waits until the stub server's stored userProfiles holds an entry with UserID 1007, JobTitle "Warehouse Supervisor" and JobRole "Supervisor" together, in that order. It also checks the chip text before anything is tapped, and takes a native-graphics screenshot of the picker.

Adding a DEMO user has a knock-on effect. The reporting dashboard's training summary counts DEMO's users per programme. For 7001 and 7002 the user totals rise from 6 to 7, and not-started rises from 4 to 5 and from 5 to 6. Owen has no progress, so passed, failed and in-progress stay unchanged. Other tests that count DEMO's users probably need a look as well.